The points-shop model and the order and pay models, contracts and services declare their network calls as returning `io.reactivex.j`. The name is unclear and hard to work with. They should be declared as the real RxJava `Observable` so the code reads plainly and lines up with the rest of the modules.

Right now `PointShopModel` imports `io.reactivex.j` and declares `getShopList` and `exChange` as returning `j<HttpResult<...>>`. It passes straight through whatever `HttpApiService.getShopList` and `doExchange` return. Nothing about the behaviour needs fixing. The problem is that `j` is an unclear name, and the model, the `IPointShopModel` contract and the Retrofit service interface all have to agree on it. I can't just cast or wrap in the model. The return types have to match the interface, and Retrofit builds the actual type from the service declaration. So I change `j` to `Observable` in all three places together.

The same rename reaches the order module's contracts (PayOrder, OrderDetail, AgainOrder, OrderInfo) and their models. The contract's header comment also mentions `j`, so it needs updating. Presenters that subscribe to these calls probably still need a look so their types match. A compile of both modules is the main check. A test could confirm that `exChange` still forwards goods id first and address id second to `doExchange`.